The splash and main screens now need to remember a number of app-wide settings between launches, but the shared preferences settings class can hardly store any of them. It can read the splash-ad background interval but cannot save it. It has no place for the bottom tab list, the user's home channels, the splash ads, the device's A/B groups, the tab tip and red dot, the update-check time, the teens-mode switches and remaining time, the new-user flag, the permission prompt timing, the upload flag or the notification ad's picture. Without these, server switches and A/B groups are lost on restart, and screens cannot reuse what the splash already loaded.

Today SharedBaseInfo is a singleton with a private constructor over one preferences file. Its convention is stated in its own doc: reads go through names ending in "2", and writes use the plain names. The one setting in this area, appScreenPageShowTime2, reads a long with a default of 0, which turns the splash-ad return off. Nothing writes it, so the server's interval can never land there. The system switch bean now carries appScreenPageShowTime, teenagerModelSwitch and safetyTipsUp. The A/B bean now has appStartDefault, redPoint and smallVideo. Both need a home that lasts across launches.

I'll keep everything in this one class and follow its existing convention rather than start a separate preferences object. VideoCollectedIdSP is a separate object, but it holds a self-contained set of ids. These settings are read all over the app, and callers already look for them here. Plain values get a "2" getter and a setter function, such as setAppScreenPageShowTime, setUserChannel and setTimeToUpdate. Those names read naturally from Java too. A few values are read and written under one name, like splashAd, strTips, safetyTipsUp and notificationAd, so they become plain var properties. mainTabListRec is a var, and mainTabListRec2 simply returns it so the read-name convention still works.

Structured values are stored as JSON through the class's GSON instance, and I should check that it really lives in the companion. The tab list and the A/B info come back nullable when no key is stored yet. The splash ad list deserialises as an array and is turned into a list, which avoids a type token. It falls back to an empty list, so callers never handle null. Writing a null tab list or A/B info stores GSON's literal "null", which parses back to null, so clearing them works. The three A/B helpers compare the field to 1. That makes a missing bean count as the default group, never the test group.

The defaults matter. teensLastTime starts at 40 minutes, the daily allowance before the end-of-day teens dialog. firstRequestMainPro starts true, so the first main-screen permission request happens once. The other flags and times start at false or 0. With 0 for the update and permission-prompt times, the first check always counts as overdue when compared with day helpers like daysBetween. userChannel and notificationAd go through the existing string helper, probably defaulting to an empty string, which I should confirm. All writes use apply(). A read right after a write in the same process still sees the new value, since the in-memory map updates at once.

The other parts of the work have to agree with these keys and meanings. This class needs imports for ADRec25, MainTabListRec and UserABInfoBean. The splash has to save tabs, channels, ads and switches. The main screen reads them back, the teens dialog and switch activity use the teens values, and the red dot and tip logic works with ConstHelper. I should check the call sites so that no one writes through a plain key that has a different meaning elsewhere.

A test should cover round trips. Save and reload the tab list, the A/B info and the splash ads. Check that the A/B helpers are false with no stored bean and true only for a value of 1. Check the defaults: an empty ad list, a teens time of 40 minutes, first request true, and interval 0. Finally, check that storing null for the tab list reads back as null.